In the IRS G11 record, a signed negative zero in somatorioTotaisQ9Q10 (a minus sign followed only by zeros) currently comes out as a bare "-" with no digits. That is not a valid number, so it breaks later parsing and output. It should come out as "-0".

When somatorioTotaisQ9Q10 starts with a minus sign, the code takes the substring after the sign, strips leading '0' characters with StringUtils.stripLeadingChar, and puts "-" back in front. The comment above it gives the example "-000000000001234" becoming "-1234". If every character after the sign is a zero, the stripped string is empty and the field ends up as just "-", which carries no numeric value.

The smallest fix is to use "0" whenever the stripped remainder is empty, giving "-0". I keep this guard local to the sign branch rather than changing stripLeadingChar, because other callers may rely on it returning an empty string. The positive branch, if it strips zeros the same way, probably has the same gap and needs a look. A test should check that "-000000000000000" gives "-0", that "-000000000001234" still gives "-1234", and that a value without a sign still throws the ValidationException.